SummarizableStep keeps the step's id and progress unit in fields that nothing ever reads. This is dead state that suggests the step tracks or reports them. The class should keep only what it uses, and the constructor's signature must stay the same for existing callers.

Right now the constructor copies id into m_id and progressUnit into m_progressUnit. Neither field seems to be read anywhere. The step tracks progress in m_progress, which it counts up to 100 itself. So the two fields are misleading: a reader would assume the step's share of the whole run matters here. I'll drop both fields. The parameters stay on the constructor so every subclass and caller still compiles unchanged. The javadoc should say each one is accepted but not kept, and why. Removing the parameters entirely would be cleaner, but it would ripple through every subclass.

The fields are private, so nothing outside can break, but I still need to search the class for any other read of m_id or m_progressUnit before deleting them. A test only needs to confirm that construction still works and that name and operation name come back as before.